The ShoppingListDao, like the other DAOs in this package, extends a base class named c.a.a.a_2, whose purpose is unclear. It is wired up through untyped single-letter hooks (a, b, c, d) that take Object and cast. This makes the DAOs hard to read and maintain, and it keeps them off the current greenDAO API. The shopping-list DAO should be a typed greenDAO DAO for ShoppingList entities with Long keys, using the library's own property and configuration types. Inserts, loads, key handling, refreshes and session attachment must behave as they do today.

Right now ShoppingListDao extends c.a.a.a_2, and its Properties are built from c.a.a.g. The constructor takes a c.a.a.b.a_2 config. The class already has readable, typed methods: getKey, updateKeyAfterInsert, bindValues(SQLiteStatement, ShoppingList), attachEntity, readShoppingList and readLongKey. The base class never calls these by name. It calls a set of overrides whose names are unclear, and each one casts Object and forwards. a(Object) goes to getKey. a(Object, long) goes to updateKeyAfterInsert. a(SQLiteStatement, Object) goes to bindValues. a() returns true. b(Object) goes to attachEntity. c(Cursor, int) goes to readLongKey, and d(Cursor, int) goes to readShoppingList. attachEntity itself calls super.b. All of this is untyped glue sitting on top of a base class nobody can read.

What I want is for the class to extend greenDAO's AbstractDao<ShoppingList, Long> directly. The properties become org.greenrobot.greendao.Property and the constructor takes DaoConfig. Once the generics are in place, getKey, updateKeyAfterInsert and attachEntity already match the library's hook signatures, so their forwarding bridges can simply go away. attachEntity should call super.attachEntity instead of super.b. The library then expects typed implementations that have no counterpart today: hasKey, isEntityUpdateable, readKey, the two readEntity overloads, and bindValues taking a DatabaseStatement. hasKey is true when the id is non-null. isEntityUpdateable keeps returning true, as a() did. readKey returns readLongKey. readEntity(cursor, offset) returns readShoppingList.

For the DatabaseStatement form of bindValues, I could rewrite the binding against DatabaseStatement. Instead I'll unwrap getRawStatement, cast it to SQLiteStatement, and delegate to the existing bindValues. That keeps the slot mapping in one place; the Properties comment explains that Name is property 1, cursor offset+1 and bind slot 2. The cost is that the cast only holds while the plain Android SQLite database is used. If some other database wrapper is ever plugged in, this would fail with a ClassCastException. I'll state that assumption in a comment next to the cast.

The refresh overload, readEntity(cursor, entity, offset), needs care. Rather than duplicating the cursor offsets, I'll read a fresh entity through readShoppingList and copy both fields, id and name, onto the target. If more columns are ever added, this copy has to grow along with them. For hasKey, a null id means the entity has not been persisted yet.

The same conversion is going on in ImageUrlDBDao, RegionalAvailabilityDBDao and ProductDBDao, which move to Property and DaoConfig, and in the first two also to the greenDAO Query types. DaoSession and DaoMaster probably construct these DAOs with the old config type and still need a look. So does anything that calls the old single-letter methods from outside, or that uses readEntity or readKey on the other DAOs now that those are meant to be library overrides.

A test should pin down the round trip. Inserting a ShoppingList with a null id should assign the row id to the entity. Loading it back by key should give the same id and name. A null name should survive binding and reading. Refreshing an existing instance should overwrite both fields. Loaded entities should carry the DaoSession after attachment. Updating and deleting should work, which confirms that isEntityUpdateable and key extraction are wired up.